When a user leaves the coupon payment screen while an order or payment-confirmation request is still in flight, the late network callback still calls into the screen through the presenter. Once the view has been dropped, that crashes the app with a null reference. The order failure callbacks and both confirmation callbacks, success and failure, should quietly skip view updates if the screen is gone, while keeping their remaining work. The class comment should also stop promising that responses always arrive between takeView and dropView, because that is not true in practice.

Today PayCouponPresenter holds a single `view` field and every Retrofit callback calls it directly. In the two order paths, onFailure calls `view.closeLoading()` and `view.errorPay()`. In the two confirmation paths, onResponse calls `view.successPay(...)` when the code is 1000, and onFailure calls only `view.errorPay()` without closing the loading dialog. The class comment states the assumption behind this: callbacks are expected between takeView and dropView. Network calls don't honour that. dropView probably clears `view`, so a slow response after the user backs out dereferences null.

The least invasive fix is to check `view != null` around each view call inside these callbacks. I could cancel the outstanding Calls in dropView instead, but that means keeping references to every Call. It would also stop a paid order from being confirmed just because the screen closed, and that is worse than skipping a UI update. A weak reference or a no-op view object would also work. Both are more machinery than a plain check needs, and the check keeps the contract readable. I'm updating the class comment so it describes the real behaviour and names which callbacks are guarded.

Only the view calls go inside the guard. The rest of each onFailure, which builds `errmsg` from the Throwable's cause, still runs as before, and so does the success path's handling of non-1000 codes, where the error string is thrown as an Exception. Anything further down those handlers that touches `view` still needs a look. The order paths' onResponse handlers are not being guarded here, and they also need a check for direct view calls. Checking `view` at the moment of use, rather than capturing it at request time, is what makes this work, because the field is read on the callback thread after dropView may already have run.

A test should use a fake View and mocked Calls. It starts each of the order and confirmation requests, calls dropView, then fires onFailure and the confirmation onResponse with code 1000, and asserts that nothing throws and nothing reaches the fake view. A second case, with the view still attached, should confirm that closeLoading, errorPay and successPay are still delivered as before.